String lookups from resources go through several differently named helpers in app.util2. Some are called as plain functions, some as extension properties on the resource id, and there is also res2String. Call sites are inconsistent and hard to search. We want one clearly named lookup used the same way everywhere, with the same toast and message text as today.

In this callback the success branch shows a toast with localizedString(R.string.update_success) and then calls fragment.getUserInfo(UserInfoRequest(7, null, null, true)) again. Elsewhere the same lookup shows up as R.string.app_name.localizedString, and as 2131820655.res2String() or R.string.x.res2String(). These are three spellings of one operation, so reading, searching and refactoring are harder than they need to be. I'm moving everything to a single plain function, getLocalizedString(id), taking the id as an argument. A function name that starts with a verb reads better than a property on an Int, and the extension call on raw numeric ids is especially opaque.

The edit here is mechanical: swap the import and the one call. The behaviour has to stay the same: same string, same toast, and the refresh still follows. Every caller of the old names has to move, including the .localizedString property uses in ClickDispatcher and the res2String callers. After that I still need to check whether the old helpers can be deleted. A compile of the whole project, plus a check that each toast shows the same text, pins it down.